The view IDs behind the search history's delete controls are named too vaguely. The clear-all control and each history row's remove control are both just `delete`, which does not say what kind of view they are. They should follow the descriptive naming now used across the app's layouts. The controls must behave exactly as they do today.

Today SearchHistoryView wires two click handlers through view binding to views named `delete`. The one on the main binding calls onClearAllHistoryRequest. The one on each row's itemBinding calls removeHistoryAt(index), with the index fixed when the row is rendered. The project is renaming IDs in many layouts to say what the view is: `back` becomes `backButton`, `clear` becomes `clearButton`, `llDialogRoot` becomes `dialogRoot`. In this pass both of these delete controls become `deleteIcon`.

The generated binding field comes from the XML id. So the id has to change in both the view's own layout and the history item layout, and the Kotlin references change to match. A stale reference will not compile. That makes the compiler the main check that nothing else still uses `delete` on these bindings. Nothing else in the handlers changes, and the debounced click calls stay the same. A quick check should confirm that clear-all still fires its callback and that tapping a row's icon still removes that row.